The search screens identify the product code groups (trade type, section, category and trade state) by bare numbers such as 12031 and 12061. They use these numbers both to set each filter's starting value and to decide whether that filter goes into the search request. The same numbers are repeated across several fragments, so a reader cannot tell which group is meant, and a typo would quietly break filtering. Each group should be referred to by one shared, clearly named definition. Search behaviour must stay exactly the same.

In this fragment, setup calls appCodeData.getCode with 12031, 12011, 12021 and 12061, each paired with "NONE", to get the starting values for queryTransactionType, querySection, queryCategory and queryTransactionState. The code that builds the request makes the same four lookups again. It adds "trade_type", "section", "category" or "trade_state" only when the current value differs from that group's "NONE" code. Nothing in the code says which number means which group. That is visible only from the field or JSON key the number sits next to. The other search fragments (luxury, wholesale, global shop) and ShopLuxuryDirectFragment repeat the same numbers, some with "SELL", "USED" or "ALL" in place of "NONE".

I'll put these group IDs in ApplicationCommonData as PRODUCT_TRADE_TYPE, PRODUCT_SECTION, PRODUCT_CATEGORY and PRODUCT_TRADE_STATE, and replace every literal with them. I considered private constants in each fragment, but that would keep the duplication across screens. I also considered a helper that returns a group's "NONE" code, but that would fit only some call sites, since ShopLuxuryDirectFragment asks for other defaults. Shared named constants change the least and read best. I am not changing the comparisons, the JSON keys or the ordering. Each call keeps its current string argument.

The pairing has to be exact: trade type is 12031, section 12011, category 12021 and trade state 12061. A single swap would send the wrong filter or drop one. Every fragment that uses these numbers has to move to the constants, the constants have to exist, and this file probably needs an import for ApplicationCommonData unless it already has one. A test should pin each constant to its numeric value. It should also check that the request from this fragment leaves out all four filters when they are at their "NONE" defaults, and includes a filter once its value changes.